On the free-interval timeline row, selecting one of the start-time buttons and then triggering a refresh hides the selected-time overlay. The overlay should stay visible while the interval or any of its start-time buttons is selected, so users can see what they picked.

At the end of the refresh, after each add button's refreshView_UiThread runs, the code hides frlo_selected_time unless this holder's own getState() is "ITEM_SELECTED". A start-time button in addButtons can hold that state while the interval itself does not. In that case the overlay is set to GONE at the next refresh after the user picks a time. So I need to widen the condition. The overlay should count as selected if the holder or any element of addButtons reports "ITEM_SELECTED".

A plain loop over addButtons that sets a flag is enough, and it keeps the string comparison the same as the existing check. The hide branch stays one-sided. Nothing here makes the overlay visible, so showing it probably happens elsewhere and still needs a look. An empty addButtons list behaves as before. A test should cover four cases: holder selected, only one button selected, several selected, and none selected. The overlay should become GONE only in the last.